When an effect zip holds files inside subfolders that have no matching directory entry, extraction fails. The failure is swallowed, so the store still reports the download as a success. Every file's folders should be created as needed, and a failed extraction should be reported as a failure.

Right now `ZipExtractor.unzip` opens a `FileOutputStream` for each file entry and assumes its parent folder already exists. The comment there says only directory entries create folders. Archives that list `sub/a.png` without a `sub/` entry therefore throw. The exception is logged and swallowed, and `StoreActivity` sets `z = true` after calling `unzip()` no matter what happened. I'll call `mkdirs()` on each file's parent before opening the stream. I'll also have `unzip()` return true only when it reaches the end and false from the catch, so the store can assign the result to `z` instead of assuming success.

`ZipUtils.unzip` has the same missing-parent problem, so it gets the same `mkdirs`. Its destination check compares against `targetRoot` with no separator, which a sibling folder whose name shares the prefix could pass. I'll append `File.separator` there. Separately, the post-download code calls `saveVideoDialog.hide()`, which can be null if the activity is destroyed mid-download, so it needs a null guard, and the result should still be set. Tests should unzip a nested fixture through both utilities and assert that `out/sub/a.png` exists. They should also check that a missing zip returns false, and that destroying the store mid-download still yields `RESULT_OK`.